The click listeners in the neighbor package, starting with the one that clears the reward on the public question screen, use hard-to-read member names: a static field called ajc$tjp_0, an initializer called ajc$preClinit, and helpers called onClick_aroundBody0 and onClick_aroundBody1$advice. The names say nothing about their purpose, and the dollar signs make them awkward to search for and talk about. I want these members to have plain, descriptive names, used the same way in every listener, with click behaviour left exactly as it is. Readers should be able to tell which part runs the permission check and which part does the work.

This listener's onClick builds a JoinPoint from the static part held in ajc$tjp_0 and passes it to onClick_aroundBody1$advice along with the AspectT instance. That method logs "Aspect-onClick", reads the clicked view from the join point's arguments, and looks for a tag under R.id.tag_for_aspect. With no tag, it calls onClick_aroundBody0 right away. With a tag, it may return early, and otherwise it still calls onClick_aroundBody0. That last method does the real work: it sets activity.redmoney to "0", which enterMoney and the publish click treat as no reward, and it resets redpack_ts to the "发 现金 奖励" text. The static part itself is set up in ajc$preClinit from the class's static block.

The logic is fine. The problem is the names. None of them says what the member does: the suffixes 0 and 1$advice mean nothing to a reader, and the dollar signs get in the way of search. The same pattern repeats in CommonDetailFollowClickListener, CommonDetailHongBaoClickListener, RoomDetailHongBaoCheckClickListener and, probably, other listeners in the package. So I want one naming scheme used everywhere: joinPointStatic for the field, preClinit for the initializer, onClickAdvice for the gate that checks the jump right, and onClickBody for the real click work. A reader who learns the scheme in one listener can then read them all.

I am choosing a pure rename and not a bigger cleanup. I could fold the advice and body into onClick, or drop the JoinPoint plumbing. But the Factory.makeSJP call, the method signature strings (still "onClick", with the class name and the number 228) and the JoinPoint passed through are all part of how AspectT is reached. Reshaping that could change the timing of the permission check or the log output. Renaming keeps every call, argument and branch the same, so the change is easy to check by eye. The signature string passed to makeMethodSig must stay "onClick", since it describes the public method and not the helpers.

All four renamed members are private static, so the compiler will catch any call site I miss inside the class. Both calls to onClickBody in the advice need updating: the untagged path and the path after the check. What still needs a look is whether anything finds these members by their old names at runtime, such as reflection, keep rules or tooling. A private static field or method with a dollar-sign name is the kind of thing a rule file might mention. If so, that rule has to follow the new names or the behaviour could change quietly.

A test should pin down behaviour, not names. Clicking a view with no aspect tag should set redmoney to "0" and reset the redpack_ts text. A tagged view should reach the body only when the jump-right check lets it through. The same two cases apply to the other listeners I rename, so each one's click result stays as it was.